Two fixes are needed on the main splash screen. When the user presses back and the app is the only task, nothing happens: the screen stays open when it should close. Separately, the back-press check for closing the second floor can crash when the first tab is not the home tab.

In the back-press path, after the cleanup calls (finishQinLaiNavigation, releaseAudioPlayer, resetting the logged-out flag), the code calls moveTaskToBack(true) only when TaskUtils.isOnlyTask reports false. When it reports true, it does nothing, and the activity stays on screen. The comment even says the activity is never finished there. I want an else branch that calls finish(), and I'll fix the comment to match. A test should cover both cases. When the activity is not the only task, the task moves to back. When Robolectric is set so the activity does not root its task, the activity should finish, which I check with isFinishing().

The second problem is in finishSecondFloorIfNeeded. It casts the fragment at position 0 with a hard `as MainFragment?`. That cast throws ClassCastException whenever the foot list puts some other fragment first. I'll switch it to a safe `as? MainFragment`. Then the existing `is SecondFloorFragment` check just returns false for any other fragment. The test reverses the foot list so page 0 is not a MainFragment, checks that finishSecondFloorIfNeeded returns false, and restores the list afterwards.